In ECActivity, several local variables are named for something other than what they hold. The flag that means "the user came back from app settings and location permission is still not granted" is called isOpenGPS, though it says nothing about GPS being on. The saved Wi-Fi credentials are read into drivePasswords and DrivenName, which are misleading and oddly cased. These names make the resume and password-restore logic hard to follow. The names should describe what the values are, with no change in behaviour.

In onResume the code computes isGotoSet && !BaseTool.hasGpsPermission(this). That is true only after the permission or unknown-SSID dialog sent the user to settings and they came back still without location permission. When it is true, showPermisstionDialog is called again. The name isOpenGPS suggests it checks whether the location service is on, which it does not. I'll call it isPermissionStillMissing, because that is exactly what the condition and the Chinese comment above the if describe. In isNetworkAvailable, the values from sharedPreferences.WifiPassWords() and WifiNames() are the password and SSID from the last connection. I'm renaming them to savedPassword and savedSsid. That also fixes the capitalised local name.

This is purely a rename, so every use has to follow it: the if that calls showPermisstionDialog, the currentSSID.equals comparison, the setText call, and setSelection(length()). The logic stays the same. The password is restored only when currentSSID equals the saved SSID, and otherwise the field is cleared. I'm leaving sharedPreferences accessors like WifiPassWords and showPermisstionDialog as they are. Renaming them reaches beyond this file, and they are not what confuses readers. The same kind of local renaming is being done in the Tuya activities, so this matches.

There is nothing new to test. Existing behaviour should hold. Returning from settings without permission shows the dialog again. A matching SSID restores the password with the cursor at the end. A different or empty SSID clears the field. A compile check covers the rest.